The job tests are being split into more focused classes (web pages, the calendar, locked list and detail rules), but the steps they share live as private helpers inside single test classes such as the home-page and special-page tests. A new class that needs to press a hardware key, tap a bottom-bar button or the header's settings button, read the stub server's data files, find a dialog by its text, check what text is on screen or play the get effect to its end must copy that code. These steps should be available to every job test, written once.

Today the shared test base already has `main`, tapping, settling, `findText`, `views`, `collect` and `shownDialog`, but many user-level steps live in single test classes. The home-page test taps the header's settings button by reading the private field "leftButton" of `MainTabActivity.headerView` through reflection. It also calls `key`, uses a bottom-bar helper, and imports the file, path, charset and `ShadowDialog` classes, so it probably reads server data and looks through dialogs on its own. The special-page test has a private `onScreen`. Now the emergency page, the calendar and the locked rows are moving into their own classes, and those classes need the same steps.

So the steps move into the base class, not into a separate static utility. Most of them need the instance's `main`, `tap`, `settle` and `waitFor`, and every job test already extends the base, some through `ListDetailSteps`. Pure lookups such as `dialogWith` and `shownViews` stay static, like `shownDialog` and `views`.

The settings button gets a better lookup. Instead of reflecting into "leftButton", I take the clickable `TextView` in the header, which is what a user taps. That holds whether the button is showing settings, close or back. A bottom-bar button is found through its label: find the label's text, go to its parent, and tap the parent's first child. `key` sends `ACTION_DOWN` and then `ACTION_UP` to `main` and settles, so a key press goes through both halves the way a real one does.

Reading the stub server's data takes the directory from the "stub.server.data" system property and decodes the file as UTF-8. An `IOException` becomes an `AssertionError` that keeps the cause, so a missing file fails the test plainly. `dialogWith` walks `ShadowDialog.getShownDialogs()`. That list probably still holds dismissed dialogs, so I check `isShowing()` before matching the text. `waitForDialog` waits until such a dialog appears and then returns it.

The get effect moves forward one step per frame it draws, so `playEffect` draws the effect's decor view into a canvas backed by an ARGB_8888 bitmap. It stops as soon as the activity is finishing, or after 1000 frames at most. It then asserts that the effect ended by itself and returns the result to "special" with `returnResult`. The bitmap takes the decor view's width and height, so the effect's window must already be laid out; a zero size would probably throw in `Bitmap.createBitmap`. The helper assumes it is called after the effect has settled. `shownViews` filters `views` by `isShown()`, which is useful when a flipper keeps pages it is not showing.

The base also needs imports for `KeyEvent` and `assertTrue`. `Canvas`, `Bitmap`, `AlertDialog`, `ShadowDialog`, the NIO classes and `ArrayList` still need a look, since I am not sure all of them are imported already. The private copies in the home-page and special-page tests go, along with their imports that are no longer used; `openCityWalk` moves into `ListDetailSteps`. These are test helpers, so the check is that the moved tests still pass through them. Because the settings button is now found by role rather than by field, the back-key test should also pin down that after the panel closes, the header's `leftButtonState` is `HeaderView.BUTTON_CONFIG` again.